When an NFT purchase fails with certain error codes, the web page can receive two results for one failure, for example "nft_insufficient_quantity" followed by another one. Each failure should produce exactly one result. Deleting a client card should also stop its request when the presenter is torn down.

In the purchase error handler in NftJsBridge, a first if/else-if chain handles a sold-out case and code 10700105 ("nft_insufficient_quantity"). Then a second, separate chain starts with code 10600204 ("nft_current_edition_not_available") and 10600202 ("nft_sold_out"), and probably ends in a fallback branch. Because the chains are separate, an error already handled by the first chain still runs through the second, likely hitting its fallback and sending a second, conflicting result to the page. Joining them into one else-if chain gives one result per error. I prefer that to adding early returns, because it keeps the handler a single decision. The order stays the same, so earlier matches still take priority.

Separately, the delClientCard observer ignores the Disposable in onSubscribe, unlike the usual pattern. I register it with addDisposable so the request is released with the presenter. A test should check that code 10700105 yields only one sendResult call.